Two core types have names that say nothing about their role: the class for a registered store (a target object plus its replayable methods) and the public enum of internal diagnostic events. Readers keep misreading them as logging types. They need descriptive names, with behaviour unchanged.

When a sync message comes in, VariableSyncManager reads the key, method name, remote hash and arguments. It looks up the registered entry for that key in the ConfigStore registry and adds the sender's pid to the key's pid set. If the sender is a different process and the check finds a conflict, it logs a warning and dispatches SYNC_CONFLICT with a SyncConflictTask. The logic is fine. The trouble is that the entry type is called LogItem2 and the enum EventType2, although the first holds a target and a method map and the second lists diagnostic events. So I rename the types themselves rather than wrap or subclass them, which would keep the misleading names alive.

Every user has to move together: ConfigStore's map, getEntry and addEntry; ProxyFactory, ProxyFactory2, ProxyHook and ReflectionHook; EventDispatcher.dispatch; and every reportEvent caller. The enum is public, so outside code that names it will need updating. The constant names stay as they are, so recorded event names from name() should not change. ExperimentsTest's TYPE_MISMATCH check should keep passing and confirm that.